The caption test, like the other post tests, presses buttons with performClick. That fires the click listener even if the button is hidden, covered, zero-sized or off screen. We want these tests to press buttons the way a user's finger does, so a layout that leaves a control unreachable fails the test.

In CaptionTest the test builds MultiPostCaptionActivity, types "Crispy noodles" into etCaption, and calls performClick on tvDone. It then idles the main looper and checks the result through the shadow activity. performClick skips everything a real tap goes through: visibility, size, overlap and touch dispatch. So it could pass even if tvDone were off screen or behind another view. The sibling tests (EditMultiPostTest, PostStepsTest, MultiPostTest) are moving to a shared OnScreen.tap helper in com.obnovo.menu. I'm using that same helper here instead of writing a local touch routine, so all the tests share one definition of what "tappable" means.

The change here is small: add the OnScreen import and swap the one performClick call for OnScreen.tap(activity.tvDone). The activity is built with setup(). I should check that this gives tvDone a real layout position before any touch lands on it. If it doesn't, the activity probably needs to be made visible first, as the picker in EditMultiPostTest is. The assertions on the result intent should stay as they are. The test should still confirm the typed caption comes back after a genuine tap on Done.